The "about" row on the settings screen needs regression coverage. Today nothing checks that tapping it opens the about page. Nothing checks that the page's title, which should start with "关于", can be read against its bar colour. Nothing checks that its rows actually show their words: the version row, and the user agreement, privacy policy and minor's personal information rules entries with their arrows. A pale or missing title, or blank rows, could ship unnoticed.

The settings page test class already drives SettingActivity and AbConfigActivity through Robolectric and reads their text through MemberTestSupport.texts. The about page has no such check. The about row, rl_about, starts AppInfoActivity from a separate appinfo package. So I click rl_about on a set-up SettingActivity and take the next started intent from the shadow. Then I build AppInfoActivity with that exact intent. That way the test also proves the row is wired to the about page, instead of opening the page directly.

For the title I need its colour against the bar behind it. The about page layout has no ids I can rely on here, so I walk from android.R.id.content. I take its first child, then that child's first child as the bar, and the bar's second child as the title TextView. This is fragile if the layout changes, but it reflects the real structure. The bar background should be a ColorDrawable. I compare the title's current text colour with it using ColorUtils.calculateContrast and require a ratio of at least 3, a modest bar for large bold title text. I also require the title to start with "关于". The failure message carries the title text and the ratio, so a regression is easy to read.

For the rows I reuse MemberTestSupport.texts, which joins texts with "|". I assert a "|版本号|" cell, and the three agreement rows in order, each followed by ">". The order check guards against rows going missing or their arrows dropping out.